Deleting a saved signature or image from the gallery doesn't remove it from the local cache. The server deletes the right item, but the list keeps showing it until the cache is reloaded. Deletions should disappear from the gallery as soon as the server confirms them.

Today the delete flow sends the server the content id, `getProperties().getContent().id`, and calls `deleteGalleryItemV2` with "images" for an ImageTool and "signatures" otherwise. When the server event arrives, the storage step calls `toolStorage.removeTool(tool.getId(), ...)`. `WsToolStorage.removeTool` compares its argument against each cached tool's content id. It keeps every tool whose content id doesn't match. Passing `getId()` probably never matches, so nothing is dropped and the returned count is 0. The comment above the socket call even records the mismatch.

The smallest fix is to pass the content id to `removeTool` as well, so both sides use the same key. I could instead change `removeTool` to match on `getId()`. But the storage documents that it works by server (content) id, and `addTool` builds tools from server payloads, so content id is the consistent key. I'll update the comment to match. If the content id is null, `removeTool` drops nothing.

A test should delete a loaded item and check two things: `removeTool` returns 1, and the item is gone from `getSigns()` or `getImagesList()`.